The "Activité récente" card on the stats tab reads the daily activity from a part of the stats response that no longer matches how the response is organized. The daily activity chart should take its days from where the response now holds them, so the card keeps showing them.

Kind 8 in CardBlocks draws a padded column with the fixed "Activité récente" heading. It then passes the list of days to StatsUtilKt.DailyStatsChart. Today that list comes from ((StatsResponseDto) target).data.recentActivity, and the comment above the case says the payload's data must be non-null. The stats screen now builds this card from the view model's StatsResponseDto and reads its totals from stats.summary. DailyStatsChart takes a List<DailyStatDto>. So the daily stats probably live in the response's chart part now, as chart.dailyStats, and I should read them from there. I should also reword the comment to say the payload's chart holds the daily stats.

Only the path changes. The cast, the heading and the spacer stay as they are. DailyStatsChart already handles an empty list with its "Aucune activité sur la période." message. A null chart or dailyStats would still fail, so the DTO's nullability needs a look. A test should pin down that a StatsResponseDto with a few dailyStats entries shows one row per day under the heading, and that an empty list shows the empty message.